The personnel list's filter drawer needs one query object in the model package that carries the user's choices of position, area code and achievement status. Today that model class holds only an unrelated code, title and note, so the drawer's selections cannot reach the list through it.

Right now the model-package `PersonnelQuery` is a bare holder of `code`, `title` and `note`. All three start as null and accept any value, and none of them matches what the filter drawer collects. The filter panel and the personnel list both import a `PersonnelQuery` from the event package instead, so there are two classes with the same name. I want a single one, in the model package, whose fields say what the drawer actually posts on the bus when "complete" is tapped. Those are the position ("1" administrator, "2" operator), the area code, and whether the member achieved ("1"/"0"), with "" meaning no restriction. I am replacing the old fields outright rather than adding the new ones beside them, because keeping the vague ones would invite misuse.

The fields still start as null. So the panel should set "" for any group left unselected, and the subscriber should probably treat null the same as "". Both imports have to move to the model package. The event-package class can probably be removed once nothing references it. I also need to search for any remaining callers of `getCode`, `getTitle` or `getNote`. A test should check that tapping "complete" posts an object with the three chosen values, and "" for each unselected group. It should also check that the list filters correctly on that object.